The packet-building code in GVS_Protocol casts values to byte even when they already are bytes. This happens for reader codes, defence state, defence-area type, detector type and area number, arm type, key index and locker. The casts do nothing at runtime. They clutter the code and trigger "redundant cast" warnings, and they hide which fields really need narrowing and which are already byte-sized. The goal is cleaner packet construction with the same wire output, so that the only casts left are the ones that change a value's width.

Several of the send methods fill a byte array field by field. Some slots take int-valued data, such as the alarm count shifted right by 8 or callType, and those need a (byte) narrowing. Others take readerCode, defenceState, armType, index, locker and the DefenceArea getters getdArea_type, getDetector_Type and getdArea_num, and these still carry a (byte) cast. Nearby, alarmType, armType in the pre-alarm path, and time are already assigned without a cast. That suggests the other values are probably declared as byte too, which would make their casts no-ops the compiler flags as redundant.

Before I drop any cast, I need to confirm the declared type of each value: the method parameters readerCode, defenceState, armType, index and locker, and the return types of the three DefenceArea getters. Where the type is byte, the cast can go and the stored value is bit-for-bit identical. If any of them turns out to be int or char, removing the cast breaks compilation. The compiler catches that, so the risk is low, but I would rather check up front. I am leaving the literal casts like (byte) 0x05 and (byte) callType alone. Those either document the byte width of a constant or narrow a real int, and removing them is a separate style question.

I also keep the existing (int) casts in the LogUtil calls, which read buff back out. Those widen bytes for string concatenation and are not what this cleanup is about. The change is purely syntactic, so behaviour does not move. Sign handling stays the same because a byte stored into a byte array involves no conversion at all.

Since the wire format must not change, a useful test would build an alarm report, a pre-alarm report, the card-swipe packet and the call packet with known inputs. It should then assert the exact bytes in the buffer, including negative byte values such as 0xFF for the DefenceArea fields and for armType. That pins down that nothing was widened or reinterpreted. Other files that declare these byte-typed fields or getters may get matching tidying, but they need a separate look rather than assumptions from here.